The web conformity screen only gets bare true/false signals from its view model. It cannot show the challenge context that comes back, cannot tell what a failure was, and cannot pass the confirmation result on to navigation. Approval is sent with no payload, and rejection is never sent to the backend at all. The screen should receive the actual context and confirmation results, or their failures. Both approval and rejection should be reported, using the context the server returned. The activity also needs to send its click and close tracking through the view model's tracker.

Right now `ConformityViewModel` exposes four `MutableLiveData<Boolean>` besides `loading`, and each one only says that something happened. `contextDeepLinkValidation` collects `getContextData` and sets `contextState` to true, and any error sets `errorState`. `confirmValidation` calls `completeDeepLinkValidation(transactionId, null)` only on approval. On rejection it only sets `navigationState` and makes no request. So the context the server returns is thrown away, and the server never learns about a rejection. The extension functions in this package already hold the real logic. `confirmValidation(isConfirm, challengeId)` reads the held `ConformityViewContext`, puts "approved" into its response map and sends that map. `ConfirmationFlowCollector` builds a `ConfirmValidationContent` from the held context's `flow`. Both expect the LiveData to carry `Success` and `Failure` wrappers, not booleans.

I'll change the state types and have the member functions set loading and then launch into those extensions, rather than keep the inline flow handling. The extensions already take care of `flowOn(settings.io())`, error parsing and the two collectors, so keeping a second copy here would drift. The states keep their current names, because the activity already observes `errorState` with its success-context handler. The roles are therefore unusual: `errorState` holds the context `Success`, `successState` the context `Failure`, `navigationState` the confirmation `Success`, and `contextState` the confirmation `Failure`. I'll document each one so readers aren't misled.

There is a naming trap. The context extension has the same signature as the member `contextDeepLinkValidation(String)`, so the member would always win and the extension could never be called. I'll rename the extension to `requestContextDeepLinkValidation`. `confirmValidation(isApproved, transactionId)` resolves to the extension only because its parameter order (Boolean, String) differs from the member's. The doc now says loading is reset either way, probably through `onCompletion` in the extensions, and that needs a look. I also need to check what happens to loading when no context response is held and the confirm extension sends nothing. The tracker becomes internal as `conformityTracker` so the activity can use it.

A test should check several things. A context success puts a `ConformityViewContext` in `errorState`, and a context failure lands in `successState`. Approval and rejection both send the response map, with "approved" set to true or false. A confirmation failure sets `contextState` and not `navigationState`. Loading ends false after each path.